On a phone whose clock is set to a time zone behind UTC, such as New York, the cart checkout sends the wrong delivery date. The customer picks a day in the date picker, the order is placed, and the date saved on the order is the day before the one picked. Customers west of Greenwich therefore get deliveries booked for the wrong day. The order should carry exactly the calendar day the customer tapped, whatever time zone the device uses. The parts checkout test should prove this by checking the date on the placed order.

In the cart screen the picked date is turned into a string with `isoFormat`, a `SimpleDateFormat("yyyy-MM-dd", Locale.UK)`. Its doc comment says plainly that no time zone is set, so the device default applies. The date picker hands back the picked day as its midnight in UTC. Formatting that instant in the device zone works for UTC and for zones ahead of it, because midnight UTC still falls on the same date there. In a zone behind UTC it falls on the previous evening, so the string is one day early. That is the bug.

The fix belongs where the millis become text. I will give `isoFormat` the UTC zone, keep `Locale.UK` so the digits don't change with the device language, and update the comment to explain that the picker's value is UTC midnight. I could instead shift the millis by the device offset before formatting, or convert through `LocalDate` with the default zone. Both of those push the zone handling into every caller and are easy to get wrong near DST changes. Pinning the formatter to the same zone the picker uses removes the mismatch at its source. I also need to check whether any other code formats picker millis with a default-zone formatter. If it does, it needs the same treatment.

For the test, `p10_cartCheckoutWithCardPayment` already goes through cart, checkout, picking today, and paying. It only asserts UI text, though, so it would pass with the wrong stored date. I will save `TimeZone.getDefault()` and set the default to America/New_York for the run. The body goes in a try/finally that restores the old zone, so later tests aren't affected even if an assertion fails. Setting the zone before anything else runs means the picker and the formatter both see it.

The test computes `LocalDate.now()` once as `today` and uses it both to find and click the day in the picker and in the assertion. After checkout it fetches orders through `CommerceRepository("Real-Time Parts", "Real-Time Parts").getMyOrders()` and asserts that the single order's `delivery_date` equals `today.toString()`. That pins down the actual behaviour: the day the customer picks is the day the order carries, even on a device behind UTC.